The fixed-thickness divider size provider implements the divider library's size interface through unreadable single-letter names (g.l.a.m.a, a(), g.l.a.d, g.l.a.b). It should use the library's real, readable API. That makes the code understandable and keeps it consistent with the other divider providers being migrated.

Today FixedDividerSizeProvider implements an interface named g.l.a.m.a and overrides a(grid, divider, dividerDrawable). It returns ViewUtils.dpToPx(0.8f).toInt() for every divider, so the thickness is 0.8 dp truncated to whole pixels. Those letter names say nothing about intent. The same library is reachable under readable names: SizeProvider, with getDividerSize taking Grid and Divider. The sibling providers and the builder call sites are moving to those names together, so this class has to follow or it will stop matching the interface.

The behaviour stays exactly the same: the body is untouched, and it never reads grid or divider, so no field mapping such as c to originY is needed here. I only swap the supertype, the override name, the parameter types and the imports. A test should check that getDividerSize returns the truncated 0.8 dp value for any grid or divider at several densities. It should also confirm that the class still satisfies SizeProvider wherever a builder accepts it.